The equals methods in CourseRegistration and the other model and view-model classes compare fields through an opaquely named helper, R6.i_2.c. From that name a reader cannot tell what the comparison means, including how nulls are handled. The comparisons should go through the standard, clearly named null-tolerant equality helper, so that equality is easy to read and trust, with no change in behaviour.

Today CourseRegistration.equals casts the other object and then checks seven fields in order: courseConfig, groupCredit, courseRegFeeStatus, studentDetailsReg, courseDetails, coursePattern and studentDetails. Each check calls R6.i_2.c and returns false on the first mismatch. Comments elsewhere in the project describe that helper as null-tolerant, meaning two nulls count as equal. The name says none of that. Kotlin's Intrinsics.areEqual is the well-known equivalent and states the intent. I'm choosing it over java.util.Objects.equals because some sibling classes already import Objects for other purposes, and I want one consistent idiom across every model. I'm keeping the early-return structure and the field order exactly as they are.

This file refers to the helper by its fully qualified name and has no import for it, so I only need to add the Intrinsics import. The other classes, such as CoursePattern, ParentDetails, OpenAttendanceDate and the view-model holders, get the same replacement. Where they import R6.i_2 directly, that import goes. A test should check that equals still treats paired nulls as equal, null against non-null as unequal, and that a difference in any single field breaks equality. I still need to look at how hashCode is built to confirm it stays consistent.